After dragging the PDF viewer's page seek bar, the controls title can keep showing the old page number, even once the jump has happened. The "Title, Page N of M" label should follow the seek bar, both while dragging and after the jump, so readers see where they are headed.

Today updateControlsUI builds the label from mPDFView.getCurrentPageIndex() + 1. A drag only changes the page when mPageChangeTimer fires and calls setCurrentPageIndex with the seek bar's progress. Nothing refreshes the label at that point, so it can lag behind the page shown. Even if the label were refreshed during the drag, it would still read the view's old index. My plan is to read the page from mControlsSeekBar.getProgress() + 1 instead. The progress is zero-based and the bar's max is the page count minus one, so the label stays one-based. I also want to call updateControlsUI right after the timer sets the page.

Since the label now trusts the seek bar, I still need to check that its progress follows page changes made by scrolling. I should also confirm that the timer callback runs on the UI thread before touching the TextView. A test should drag to the last page and assert the label reads "The Entertainer, Page 4 of 4".